The old splash screen no longer fits the rest of the app. It still starts Crashlytics through Fabric. It sets up the old multi-placement ad manager with placeholder IDs. When its progress bar finishes, it sends the user to the legacy sticker pack list rather than the current main screen. It also builds on a base activity and an R class from stale packages. The splash should load ads the same way the other screens do. Once the bar is full and the ad is closed, it should land the user on the main screen and stay off the back stack.

Right now SplashActivity's onCreate sets up a Handler on the main thread. It then calls AdManager.getInstance().init with five placeholder placement strings and starts Fabric with a debuggable Crashlytics kit. After that it colours and fills the progress bar. When progress reaches exactly 100, it calls AdManager.show with an AdListener. Inside onAdClosed it starts StickerPackListActivity with NEW_TASK | CLEAR_TOP and then finishes. The trouble is that every dependency here except MobileAds is outdated. BaseActivity comes from an erase package, R is imported from com.facebook.ads, and the destination is the WhatsApp-based pack list. AboutActivity and PrivacyActivity are moving to InterstitialAdManager and com.elrelin.stickermaker.base.BaseActivity, so the splash is the odd one out.

I'll use the same pattern those two screens use. I'll call InterstitialAdManager.getInstance().initialize(this) once, and showInterstitialAd(this, AdClosedListener) at 100. I could keep the old AdManager wrapper with real IDs, but then two ad paths would live side by side, and the placement IDs belong inside the ads module, not in an activity. I'll remove Crashlytics completely rather than port it. The doc comment has to stop mentioning crash reporting, and it should say the splash now opens the main screen. R switches to the app's own com.personal.sticker.maker.wastickerapps.R. The colour lookup already spells out that full name, so it keeps working either way.

Navigation must still fire only once: when progress equals 100, and only after the ad closes. The intent flags and the finish() call stay the same, so the splash still never sits in the back stack. The new BaseActivity runs setupViews and registerLifecycleObserver in onPostCreate. That should be harmless here, but I need to check the rest of onCreate doesn't rely on anything from the old base.

A test should build SplashActivity under Robolectric and wait for the next started activity, with a generous timeout since the bar fills over several seconds. It should then assert that the component is MainActivity. That confirms the ad-closed callback fires in the test environment and that navigation points at the new main screen.